The selectable team row, such as the home-club button on the feed's DAZN card, shows the club's logo address as a raw web address under the name. It should show the club's logo image beside its name, so the button looks like a club and not a link.

In `ContentLambda`, class 11 passes `fourth` (the name), `third` and the color to `CardContentsKt.SelectableRowContent`. That composable stacks the name over `third` as a "detail line". But `third` holds the club's logo URL, so the row prints an address as text. The `ImageRequest.Builder` sits in `second`, and the constructor already receives it, but case 11 never uses it. The fix is to send `second` and `third` through so the composable can load the logo with the row's own image request instead of building a new one. I also need to correct the constructor's doc comment, which calls `third` the detail line.

On the composable side, `SelectableRowContent` takes the builder and a nullable `logoUrl`. It becomes a centred `Row` with an `AsyncImage`, which falls back to the dummy logo on error, followed by the bold name. A null or broken URL then still shows a placeholder instead of nothing. The test should tap "Albireo" and check that neither the node nor anything under it shows text containing "://".